The recommended-jobs screen still looks up its layout and views through the separate LayoutIds and ViewIds holder classes. The rest of the app is standardising on the broker module's generated R class. This screen should follow the same convention so there is one source of resource ids. Otherwise these helper classes cannot be retired and may drift from the real resources. Behaviour must stay exactly the same.

RecommendJobsActivity sets its content view from LayoutIds.activity_recommend_jobs and finds the title and list through ViewIds.title_text and ViewIds.recommend_jobs_list. The ResAnims reference for the open animation is also there. The other activities being migrated, such as IntentHistoryActivity, ConstellationActivity, CalculateActivity and TopConditionDes, all move to com.oblalor.android.broker.R. I will do the same here and point each lookup at R.layout or R.id under the same resource name. The LayoutIds and ViewIds imports then go away.

I am leaving ResAnims alone. The other files only touch layout, view and string ids, so animations are outside this step. Swapping them too would widen the change without a matching example. The names have to match exactly in the broker resources: activity_recommend_jobs, title_text and recommend_jobs_list. If one is missing, the build fails at compile time, which is the check I want.

Nothing else in this file changes: the intent extras with their defaults, the hardcoded title, and the adapter set only when recommendJobs is non-null. A smoke test that launches the screen and checks the title text and the list is enough. Once no caller uses the holder classes, they can probably be removed, but that still needs a look across the project.